The helper that builds server URLs and local file names is referenced as `b.h.j.j`, a meaningless package and class name. Callers in several tasks and activities cannot tell what it does. It should be reachable under a descriptive name in the app's networking package so call sites read clearly.

Right now `LocationPreferenceTask.doInBackground` picks between `AppSettings.getDefaultLocation` and `AppSettings.getInstance`. It picks the default only when `AppConfig.getLocationSetting` equals "default_location" and no location has been selected. It then passes the result to `j.a(..., params[0])`, imported from `b.h.j`. The name tells a reader nothing. The same class is used from many places, sometimes fully qualified as `b.h.j.j.a/b/c/d`, for content URLs, customer-specific URLs and stored file names. I'm placing it as `ServerUrls` under `app.net`, beside `AppConfig` and `UserPrefs`.

I'm keeping the method names `a`, `b`, `c` and `d` and their overloads for now. That makes this a pure rename with no behavior change; renaming the methods can come later. Every caller has to move together: the tasks, `AccidentGuideRecordActivity`, `BooleanResultTask`, and probably others I still need to grep for. Any remaining `b.h.j.j` reference will fail to compile, so a clean build is the main check. A test should confirm that both location branches still call the same method with the same arguments.